Clearing the app cache should simply empty the internal and external cache folders while keeping the folders themselves. Today it also reports a "bytes freed" figure and logs it. That figure is unreliable because files count even when deleting them fails, and it adds hand-rolled recursion that needs maintenance.

Right now `CacheManager.flush()` gets the context, walks `cacheDir` and `externalCacheDir` and sends each child to a private recursive `delete(File)`. That function adds up file lengths and calls `file.delete()` without checking the result. So the returned `Long` and the `LogUtil` line count bytes for files that may still be on disk. The size is not worth keeping, and fixing the tally would mean more code for a number that probably nothing relies on. I'll drop the return value and the logging, and make `flush()` return `Unit`. Kotlin's `deleteRecursively()` on each child does the nested removal, so the private helper and the `File` and `LogUtil` imports can go.

The existing guards stay. A null context still returns early. `listOfNotNull` still skips a missing external cache dir. Only the children are deleted, so both cache folders remain. Any caller that reads the old `Long` result will stop compiling and needs a look. A test should check that after `flush()` both cache folders still exist and are empty, including nested subfolders, and that a null context is a quiet no-op.